The horizontal snap helper calls OrientationHelper through short, unclear names like a, g, m, d and e. These don't match the RecyclerView API, so the class is hard to read and probably won't compile against the standard library. It should use the public method names.

Right now HorizontalSnapHelper reaches OrientationHelper through single-letter calls. From the surrounding comments I can tell what each one means. createHorizontalHelper2 uses OrientationHelper.a to build a horizontal helper. distanceToStart subtracts m from g, which is the decorated start minus the start after padding. The first-visible check compares d against e divided by two, which is the decorated end against half the decorated measurement. I'm replacing each with the real API name: createHorizontalHelper, getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. Each swap is one-for-one, so the snapping math stays the same, including the half-visible rule and the strict "greater than 0" check on the end.

The class still extends r_2, which is also unclear. It probably needs to become the real SnapHelper base, and other references in the project need a look too. A test should confirm that the distance to start is measured from the padded start, and that an item exactly half showing is kept.